Every simulation sends one data message more than it is configured to. With the default of 100 messages, every project (GBR, RW, FBR, Greedy, TLCNS) reports 101 outcomes, and with Messages/Number=1000 it reports 1001. This off-by-one makes the counts in reports misleading and forces the tests to assert odd numbers like 101. A run configured for N messages should send and log exactly N. The tests should expect N as well.

SenderTimer.fire only sends while nb_message <= nb_message_max. hasSentAllRequired reports completion once nb_message > nb_message_max. The counter probably starts at zero, so both checks let one extra message through, 0 through max inclusive. That is why every test in the suite asserts 101, or 1001 when Messages/Number=1000 is overwritten. The fix belongs in the timer itself, not in each project's reporting. I will make the send guard a strict less-than and the completion check a greater-or-equal, so the two stay consistent. Otherwise the simulation could stop early or wait for a message that never comes. I still need to check where nb_message is incremented and confirm it starts at zero, since that is what makes the new bounds give exactly max messages.

Every test that hard-codes 101 or 1001 has to drop to 100 or 1000. That covers the outcome counts in the geographic, TLCNS, RW and GBR tests and the eachIdOnce totals. It also covers the sublist bounds that use 1001 as an end index, in Simulation.assertSinkTurnedAfterAThird and the late-message slice in TLCNSTest. A sublist ending at 1001 on a list of 1000 would throw, so those bounds must move too. The thresholds based on proportions, like 300, 340 and 500, can stay. Together the tests should pin down that the number of logged basic messages equals the configured count exactly.